The PDF screen still looks up its layout, view ids and error string through the old hand-maintained `resources` holder classes (`AppResourceIds`, `LayoutResourceIds`, `StringResourceIds`). The rest of the handler code, including the PDF handler and the navigation handler, already uses the app's generated `R` class. The PDF fragment should resolve the same layout, views and message from `R`, so that it builds against the same resource source as its neighbours and the old holder classes can eventually be dropped.

Today `PDFFragment` imports three classes from the `resources` package. It returns `LayoutResourceIds.pdf` as its layout, finds `pdf_downloading` and `pdf_launch` through `AppResourceIds`, and shows `StringResourceIds.error_cannot_handle_pdf` when no activity can open the PDF. The PDF handler that drives this fragment already reads `R.id.pdf_downloading` and `R.string.error_pdf_download` from `com.lanmetra.thechurchapp.R`. So the same view is reached through two different id sources, and nothing keeps the two in step. The simplest fix is to import `R` and swap each holder reference for its `R.layout`, `R.id` or `R.string` counterpart. I am not adding a mapping layer, because the handler already shows the direct `R` style is the intended one.

Behaviour should stay the same. The download text still gets hidden, the launch button still shows and gets its click listener, and the message and `finish()` on `ActivityNotFoundException` stay. The `getView() == null` guard stays as well. Before relying on the `R` references, I still need to confirm that the `pdf` layout and the `error_cannot_handle_pdf` string exist under those names. I also need to check whether any other code still uses the `resources` classes before they can go. A test should open the fragment once the download completes and check that the downloading view is gone and the launch button is visible and clickable. It should also check that the error message appears when no PDF viewer is installed.